Three test classes, CareerTest, OptionsTest and SaveTest, each carry their own copy of the same helpers: running a GameCanvas method on the event thread, picking a menu row by the screen it leads to, drawing the screen once, and reading a saved slot. The copies have drifted. They report errors differently, one silently does nothing when a method name is wrong, and the menu pickers search different numbers of rows. I want one shared, consistent set of helpers that all tests use. Tests should fail clearly when something goes wrong, and a fix to a helper should reach every test.

Right now CareerTest has its own `call(o, name, args)`. It finds a declared method by name and argument count, walking up the superclasses, and runs it through `callSerially`. It then flushes the queue and throws an AssertionError carrying the real cause: it unwraps InvocationTargetException and reports a missing method as NoSuchMethodException. OptionsTest and SaveTest each have a weaker `call(name, args)`. It is fixed to `game()`, catches only Exception, wraps the InvocationTargetException instead of unwrapping it, and rethrows it as a RuntimeException. Worst of all, it returns null without complaint if no method matches. A typo in a method name in those tests would pass quietly.

The menu pickers differ too. CareerTest's `choose` presses up at most 6 times toward row 0 and then down at most 6 times until `itemIds[focusIndex]` matches. It can never reach a row past about the seventh. The OptionsTest and SaveTest versions first look up the target row among the first 16 entries, then move straight to it. OptionsTest's version also asserts the landed row before confirming. `paint` lives only in CareerTest and `savedValue` only in OptionsTest, so any other test that wants them would copy them again.

I'll put all four on the existing Phone class, next to `field`, `flush`, `press` and `waitForScreen`. Those are what the helpers already lean on, and Phone is already where the tests share event-thread plumbing. For `call` I'm taking CareerTest's shape, because it is the strictest. It takes the target object, catches Throwable, unwraps the cause, and fails with an AssertionError naming the method. This is a behavior change for OptionsTest and SaveTest. Their failures become AssertionErrors with the cause attached instead of RuntimeExceptions, and a wrong name now fails instead of returning null. Both of those are what I want. Their call sites become `Phone.call(game(), ...)`. `paint` and `savedValue` move over as they are, using `game()` and `field` inside Phone. Phone therefore needs the Image and RecordStore imports.

For `choose` I'll use the row-lookup approach, but over the whole `itemIds` array instead of a fixed 16 or a cap of 6 presses. It fails with an AssertionError reading "no row for" the id when the screen offers no such row, then moves focus up or down to that row and presses confirm. One edge case: the move loops are unbounded. If a press ever fails to change `focusIndex`, for example because the row isn't selectable, the test would hang instead of failing. The old CareerTest cap avoided that. I'll accept the risk for now because every current target is reachable, but it is worth keeping in mind. The shared version also drops the final check that the focused row's id equals the target. The row lookup makes that redundant as long as focus tracks the index.

CareerTest then sheds its helpers and the now-unused Method, Display and Image imports. Every `call(game, ...)`, `paint()` and `choose(...)` there becomes `Phone.`-qualified. The local `get` stays because it is a one-line wrapper around `Phone.field`. OptionsTest and SaveTest drop their copies and imports the same way. I still need to look through the remaining SaveTest lines and any other test classes for leftover unqualified calls.

No production code changes, so the proof is the existing suites. The career test walks new profile, standings, calendar, race and season end through `Phone.choose` and `Phone.paint`. The options tests open screen 9 from 8 and read stored values through `Phone.savedValue`. The save tests navigate menus. All of them should pass unchanged. That pins down that the shared helpers reach the same rows and invoke the same methods as the copies did.